Event-type ids in the framework are bare integers, such as 8, 9 and 10 for XRecyclerView events, 4 for page changes and 17 for the tab layout. Callers of bindChild have to remember these numbers, and the dispatch switch in XArchitectureTools reads the same numbers with only comments to explain them. A typo or a stale number fails silently. I want every event type to have one named, shared definition that bindChild callers and the dispatcher both use, so bindings read clearly and cannot drift apart.

In the layout designer's bind walk, each child view is checked in turn. A child that is an IXArchitecturePresenter is given the content layout as its parent presenter. Otherwise the content layout binds the child with a hard-coded int: an XRecyclerView gets 8, 10 and 9, a ViewPager gets 4, and an XTabLayout gets 17. Any other ViewGroup is recursed into. The activity designer does the same through XActivity. XArchitectureTools switches on these literals to pick a binder, and it also puts a literal 15 into the "type" flag to mark an item click. The only place the numbers are tied together is comments, so one edit in one place can break a binding in another without any error.

I'll replace the literals with named constants on a shared XEventType holder in the xarchitecture finalldata package. The values have to stay compile-time constants so the switch in XArchitectureTools still compiles. An enum is the other obvious choice, but it would change the int signature of bindChild and the responseXRecyclerView callbacks, and presenters probably still receive the type as an int. Keeping the same values means overrides that compare against raw numbers keep working.

The constant values must equal the current numbers exactly, and that includes 15 and 16 for item click and long click. The other users need the same update: the activity designer, XNavigationBar's 19, and the test activities and layouts. Other places that compare against a literal type probably remain and still need a look. A test should check that every constant equals its old integer, and that binding an XRecyclerView still sends item-click, scroll and refresh/load-more events to the right handlers.